When Android recreates an intro slide from its saved arguments, for example after a configuration change or process death, the slide loses its number and reports -1 instead of its real position. Each slide should keep its number no matter how it was created, so anything relying on it keeps working after recreation.

Right now IntroSlideFragment keeps slideNumber as a plain field that only newInstance sets. The arguments Bundle gets the colours and other values, but not the number. The system rebuilds fragments by instantiating the class and handing it the saved arguments, so a recreated slide only gets the field default of -1. I could save the number in onSaveInstanceState instead, but the arguments Bundle is already how this class passes state, so the fix is to put "slide_number" into args in newInstance and have getSlideNumber read it from there. The field stays as the fallback default. The comment on the field also has to change, since it currently says only newInstance instances carry the real number.

In StartTest I want to pin down the recreation path directly. I take the adapter's item at position 4 and rebuild it through Fragment.instantiate with only its arguments. Then I assert that getSlideNumber still returns 4.